The company edit screen is not usable end to end. Opening a maintained company should show its name, mobile number, address, transformer count, incoming lines and other equipment. Tapping an entry should open the right dialog, and adding or editing equipment should save it and refresh the screen. Leaving should save the company: a new one is added, one whose name was cleared is deleted, and any other is updated. The list screen should then see the result. Field maintainers rely on this screen to keep company records and equipment current, so each of these steps has to work.

The activity already has the state and server calls this screen needs: `progressDialog`, `resultCode`, `remark`, `companyManager`, `companyId`, the edit fields, and methods such as `loadCompanyManager`, `addCompany`, `deleteCompany`, `updateCompany` and `saveTransformer`. `onKeyDown` ends by deferring to `super.onKeyDown`. What is missing are the pieces that connect them: the handler that turns a finished background call into UI updates, the threads that make the calls, and the click, focus and checked-change listeners for the buttons and dialogs. Without them, nothing loads, saves or reacts.

I am writing these as small static nested classes, each holding an explicit reference to the activity, rather than as anonymous inner classes. The sort screen is getting the same treatment, so the two screens stay consistent. Each also gets a name I can read and reason about on its own. I am keeping one handler that switches on `msg.what`: 0 means the company has arrived, 1 means an equipment item was saved and the company should be read again, and 2 means the company was saved on leaving. The refresh thread is simply the load thread under another name, because a reload after an equipment change, or after the sort screen returns 927, is the same read.

The handler first dismisses the progress dialog. If `resultCode` is not 1, it shows either the network message (for -10 or 500) or `remark`, and stops. On 2 it shows `remark`, sets result 914 and finishes. On 1 it dismisses the current dialog, shows progress and starts a reload. On 0 it fills the fields. A new company has no cpId, so `loadCompanyManager` is skipped. With `companyManager` null, the name, mobile and address come from the intent extras that the list's dialog supplied. Lists that may be null are replaced by empty ones so the adapters never receive null. In the other-equipment list, a type "3" item opens the add/edit dialog in edit mode, and anything else opens the read-only view dialog.

For the request body I build a JSONObject with cpId, eqId, type, lineNo, name, level, rate and capacity. I rely on `put` with a null value leaving the key out. That means a new item carries no eqId, and non-transformer equipment carries no level, rate or capacity. The equipment dialog's radio group maps to types 3, 5 or 6, and shows the level, rate and capacity rows only for 3. The line-edit and equipment submit listeners refuse an empty name with a toast. An incoming line's name is the chosen number followed by "#进线". On leaving, the thread copies the fields into the company, or into a fresh `CompanyInfo2` when there is none yet. It then adds, deletes or updates: add when `companyId` is null, delete when the trimmed name is empty, update otherwise. Leaving the mobile field with a length other than 11 shows a toast.

Alongside this, the sort screen needs its adapter, its save handler that sets 927, and its drop listener. The other-equipment row needs a horizontal list widget with `setAdapter` and `setOnItemClickListener`. That widget passes null as the parent on a click, which my listeners never read.

A test should pin down the following. Company 1 loads its name, "2台", and text containing "1#进线  城东线  400A" and "2#变压器". A 10-digit mobile keeps the screen open with the 11-digit toast. A valid edit finishes with 914, updates the stored mobile number, and shows the new name in the list. A new company built from extras reports "添加成功". Clearing company 3's name removes it from the list. An added transformer and a saved order are what the company shows next.